The two `get` methods that return rows as a `String[][]` size their column count by calling `empty()` and then `getHeader()`. When no header can be read, they can still fail with a `NullPointerException`. They should instead return a result with zero columns. They should also stop reading the file one extra time just to decide this.

Both `get()` and `get(int col, String value)` build `dims` as a row count plus `empty() ? 0 : getHeader().length`. The comment notes that `count()` and `getHeader()` each open their own reader, and `empty()` probably does the same. The check and the use are therefore two separate passes over the file. If `empty()` reports the file as non-empty but `getHeader()` still returns null, `.length` throws. That could happen because the two checks define "no header" differently, or because the file changes between reads. I still need to look at how `empty()` decides.

Rather than making `empty()` stricter, I read the header once into a local and use `header == null ? 0 : header.length`. That ties the width to the value actually used and drops the extra reader. The row count still comes from `count()` or `count(col, value)`. A test should cover a file with no readable header and check that each method returns zero-width rows instead of throwing. It should also check that a normal file keeps its header width.